The ScannerNew constructor has confusing parameter names. Scanbutton and ShowPicture are both LinearLayouts, while Showpicture is an ImageView, so two parameters differ only in the case of one letter. That makes it easy to mix up arguments and assign the wrong view. The names should clearly say what each view is.

Right now the constructor takes three views with tangled names. Scanbutton is assigned to ScanButtonLayout. ShowPicture, a LinearLayout, is assigned to ShowButtonLayout1. Showpicture, an ImageView, is assigned to ShowPictures. ShowPicture and Showpicture differ only in one capital letter, so a reader can easily wire the wrong one. The current assignments do look correct, but only because the types keep them apart. ShowPicture also looks like a field name because of its capital first letter.

I'll rename the parameters to lowerCamelCase names that match their targets: scanButtonLayout, showButtonLayout and showPicture. The fields keep their names, because other code in the class uses them. I probably shouldn't widen the change to rename those fields. Parameter names are local to the constructor, so callers don't need to change. Behaviour stays the same, and each field still gets the same view it got before. A test only needs to check that construction still leaves the scan layout, show layout and image view in their existing fields.